The energy pricing chart uses the compose-charts library under an old package name. We want to move to a newer release of that library, published under a different package namespace. In that release the horizontal indicator count is no longer a plain integer. Until the chart code matches the new API it will not compile. After the upgrade, the chart should look and behave exactly as it does today: three y-axis indicators, prices formatted Danish-style with comma decimals, and the same bars, grid and popup.

Today EnergyPricingChart builds a ColumnChart from the ir.jalneren.compose_charts package and imports its models: AnimationMode, BarProperties, Bars, DividerProperties, GridProperties, HorizontalIndicatorProperties, LabelHelperProperties, LabelProperties, LineProperties and PopupProperties. The indicator setup passes count = 3 straight to HorizontalIndicatorProperties. Its contentBuilder formats each value with "%.2f" under Locale("da_DK") and swaps the dot for a comma. The newer library ships under ir.ehsannarmani.compose_charts. There the count parameter takes an IndicatorCount type, so neither the old imports nor the bare integer will compile against it.

The fix is mechanical. I rename every compose_charts import to the new package and add an import for IndicatorCount. I wrap the count as IndicatorCount.CountBased(count = 3), which probably keeps the old "three evenly spaced indicators" meaning. I'm not choosing a step-based variant, because the aim is no visible change. The contentBuilder, the disabled yAxisProperties and the popup settings stay the same. I still need to check that the other model classes kept their parameter names and defaults in the new version. Anything that changed would show up as a compile error or as a quiet change in rendering.

Outside this file, the dependency coordinates in the build configuration must point at the new artifact. Any other file that imports the old package has to be updated too, or the build breaks. A screenshot or preview test of the chart with a sample EnergyPricingItem should confirm three indicator labels with comma decimals and unchanged bars.